The score screen's XML handling is harder to read than it should be. The helper that parses the leaderboard XML returns true when parsing fails, yet the local flag it returns is called `ok`, so anyone reading the callers or the method body can easily invert its meaning. There is also some clutter: declarations split from their first assignment, a list that is set to null and then immediately replaced, and a bare 0 passed as the preferences mode. Please tidy this so the code says what it does, with no change in behaviour.

Right now `getXmlFromAppAt` sets up a SAX parser, replaces `listScoreXml` with a fresh `ArrayList<GSL_NodeItem>`, parses with a `GSL_NodeHandler`, takes the handler's node list, and returns a boolean. The comment above it already says it returns true on failure, and the code agrees: the flag is set to false after a clean parse and to true in the catch block. The trouble is purely the name. Calling that flag `ok` says the opposite of what it holds, which is the kind of thing that leads someone to "fix" a caller the wrong way. Renaming it to `failed` makes the body match the comment, and I keep the return semantics exactly as they are, so both `doInBackground` implementations that return `getXmlFromAppAt(...)` straight through, and whatever reads their results, need no change.

I could flip the method to return true on success instead, which would read more naturally, but that would mean auditing every consumer of the two tasks' results and inverting their checks. That is a behavioural change dressed up as cleanup, and it is riskier than a rename. I would rather leave the contract alone.

The other edits are in the same spirit. In the first AsyncTask the request string, and in the second the XML string, is declared on one line and assigned on the next; folding each into a single initialised declaration removes noise without touching order of evaluation. In the parser, `listScoreXml = null;` is followed directly by the assignment of a new list, so the null store has no effect; the comment about the list being replaced before parsing still holds because the fresh list is still assigned before `xr.parse` runs. In `getUserInfo`, both `getSharedPreferences("APPAT_PARMS", 0)` calls become `MODE_PRIVATE`, which is the named constant for 0, so the preferences file is opened the same way as before.

There is nothing new to test in terms of behaviour. What I would want pinned down, if the screen has any coverage, is that a malformed XML string still makes `getXmlFromAppAt` return true and a valid one returns false with `listScoreXml` filled from the handler, and that the stored user ID is still read back from the same preferences file on a later launch. Those are the properties this cleanup must not disturb.